When the example generates a missing theory mapping file, it writes the file and then echoes its contents. Today it reads the contents back from the workspace file, which can fail or misreport. The console should simply show exactly the text that was generated and written, alongside the file path and project name.

Right now, when a theory's mapping file does not exist, the loop builds the content with template.newFile and passes it straight to file.create. It then reads the file back through file.getContents().readAllBytes() and decodes it as UTF-8 just to print it. That round trip is unnecessary. Reading the contents right after creating the file depends on the workspace resource being in sync. It also opens a stream that is never closed, and it could print something other than what we generated if the charset or the write path differs.

I'll hold the generated string in a local, pass stream(text) to file.create, and print that same string after the "== wrote … for …:" header. I'll use a single println joined with a newline rather than two calls. This also drops the need for StandardCharsets in this branch, but it may still be used elsewhere in the file, so that needs a check before removing any import. The else branch that computes additions stays as it is. A check should confirm that the printed text is byte-for-byte equal to the created file's contents.